The settings modal list screen is hard to build and maintain. Its fragment finds child views with a helper from an unrelated graphics package. It also relies on a scheduler and a disposables method whose names say nothing about what they do. It no longer lines up with the screen view, the state consumer or the presenter's event type. I want the fragment to use the standard view-binding lookup, a clearly named background scheduler and readable container calls. It should wire the view's and adapter's events into the presenter correctly, so the screen compiles and anyone can read it.

Right now the fragment inflates its layout and finds the screen view through `o0.l`, imported from a Compose graphics package. It is unclear why that class would do a view lookup. It subscribes the connectable `models` stream on `io.reactivex.rxjava3.schedulers.a.c` and registers the presenter with `disposables.c`, both unclear names. It renders states with a `SettingsModalListConsumer`. It also merges the screen's `events` with `screenView.adapter.events` before handing them to `SettingsModalListPresenter`. The presenter now takes `Observable<RetailerUiEvent>`, and the consumer the screen uses is the generic `ModalStateConsumer`, now bounded to `T : Any`. So this wiring is out of step with its neighbours.

I'll switch the lookup to `ViewBindings.findChildViewById`, which is what generated bindings use. I'll keep the existing null check that throws `NullPointerException` naming the missing resource. The sibling screen view gets the same treatment, so the two stay consistent. For threading I'll name `Schedulers.computation()` explicitly on both subscriptions, keeping `observeOn(AndroidSchedulers.mainThread())` as it is. The presenter goes into the container via `add`. I'll merge `adapter.uiEvents` rather than `adapter.events`, since I expect that to be the adapter's `RetailerUiEvent` stream. That stream still needs a check against the adapter. The adapter field becoming `internal` is fine, because the fragment probably lives in the same module, but I'll confirm that.

The consumer change needs care. `ModalStateConsumer` casts each state to `SettingsModalListState`, and that cast throws on anything else. With the non-null bound, I instantiate it as `ModalStateConsumer<SettingsModalListState>` so the type matches the stream. The order of subscriptions stays as it is. The rendering subscription takes every state, including Navigate. The navigation subscription filters with `NavigationEventFilter` and `take(1)`, so only the first Navigate acts. Both attach before `models.connect()`, so neither misses early emissions. Elsewhere, `listModals` becoming a `Single` may affect how the presenter builds `models`, which is worth a look.

A test should check four things. The presenter receives events from both the screen and the adapter. All states reach the rendering consumer. Exactly one navigation happens when several Navigate states arrive. A layout missing `settings_modal_list_screen_view` should still fail with the same `NullPointerException` message.